When a date such as "1995-1-7" goes through `Utility.toNumericString`, the result today is just its digits run together ("199517"), which means nothing. Date text should become the millisecond count for midnight of that day. Text that is already numeric, such as millisecond values, should keep working as before.

Right now `toNumericString` returns an empty string for null and otherwise deletes every non-digit. For a date like "1995-1-7" that gives "199517", which is not a timestamp or anything else a caller can use. The sensible numeric form of a date is its epoch milliseconds. So I try a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.CHINA` first. If it parses, I return `getTime()` as a string. On a `ParseException` I fall back to the old digit stripping, so inputs that are already milliseconds still pass through.

There is an edge case. `SimpleDateFormat.parse` only reads a prefix and is lenient by default, so a pure number like "1234567890123" may probably parse as some date rather than fall through. That needs checking, and a test should pin it down. Tests should also cover "1995-1-7" giving local midnight, null giving "", and the javadoc updated to describe the new behaviour.